Two problems show up on devices at API 23 and above, and with screen info loaded. First, when READ_PHONE_STATE is missing, the permission flow can fire two overlapping permission requests in one call, and that breaks the per-code result handling. Second, getScreenSizeOffset crashes with a NumberFormatException when the stored screen size is a decimal such as "6.5". Requests should reach the user one at a time, and decimal sizes should give a usable whole number without crashing.

Right now, on API 23 and above, the permission method checks READ_PHONE_STATE and requests it with code 22 when it is missing. It then goes straight on to check READ_PRECISE_PHONE_STATE and may request that with code 23 in the same call. Two requestPermissions calls back to back can collide, and the callback may never see one of the codes in the way the comment promises. The simplest fix is to return right after the code-22 request, so each call issues at most one request. I still need to look at whether the result handler for code 22 calls back into this method. If it does not, the precise-phone-state request would never go out. I also need to confirm that skipping the rest of the method after the early return drops nothing important. Below API 23 the early return never applies, so that path stays as it is.

In getScreenSizeOffset, when FileUtil.isExistScreenInfo is set, the code passes the "size" entry straight to Integer.valueOf, which fails on "6.5". I will keep only the part before the last dot when the value has one, so "6.5" becomes 6 and whole numbers parse as before, and a missing entry still returns 0. I am not using Double parsing and rounding, because a plain cut matches the integer semantics callers probably expect. An edge case: ".5" would leave an empty string and still throw. Tests should check "6", "6.5", and null, and for the permission method they should check that only code 22 is requested when both permissions are missing.